Network requests in ApiRequests go through in-project wrappers: a RequestQueues helper builds the queue, and the tag is written straight to a field on the request. The wanted outcome is for this code to use Volley's own queue factory and tag setter. Call sites then work against the standard library API, and the same behaviour holds: a tag is always set, and the shared queue is created lazily.

Today the shared-queue path sets the tag by assigning request.tag directly. It falls back to HealthyApplication.TAG when requestName is null or empty. It then builds application.requestQueue through RequestQueues.newRequestQueue the first time that field is null. The avatar upload builds its own queue through RequestQueues.newRequestQueue(activity) on every call and does not keep it. Other classes, such as HeathyTubeActivity, are moving from RequestQueues and BitmapRequest to Volley's ImageRequest and Volley.newRequestQueue. So this file should follow, and a direct field write on the tag probably should not be relied on.

I will import com.android.volley.toolbox.Volley and swap the two RequestQueues.newRequestQueue calls for Volley.newRequestQueue. I will keep the lazy creation on the application singleton and the separate, unstored queue per avatar upload. I will set the tag through setTag with the same fallback expression. The open question is whether any other code still uses RequestQueues or the tag field; that still needs a look. A test should check that a null or empty name gives HealthyApplication.TAG and that repeated calls reuse one queue.